Building a SimpleDataModel from a Reader can drop rows when the text arrives gradually, as from a pipe or another stream that is not fully available up front. The model should read every line up to the true end of input, however slowly the data comes in.

The Reader constructor of SimpleDataModel probably treats a moment with no data waiting as the end of input. It may check ready(), or assume a single read fills its buffer. With a file or a StringReader everything is available at once, so this never shows. With a slow source, the rows after the first pause are lost. I want reading to stop only when the stream really reports its end, for example when readLine returns null or read returns -1, and never because of how much data happens to be buffered. Blocking until more arrives is the right behaviour here.

The test feeds the name line, the type line and two data rows through a PipedWriter and PipedReader pair. A writer thread flushes each line and sleeps 100 ms after each line, then closes the writer so the reader sees end of stream. The test asserts that both rows, "a" and "b", appear in the model. I should also check that header and type parsing take the same path, since a short read there could split a line in the middle.